The string-lookup table that maps field names to indexes is imported from several different internal packages. In ArgumentCollector it comes from the runtime package, while sibling readers pull it from util, lang, lookup and others. These should be unified into one shared utility so every reader resolves the same class.

ArgumentCollector keeps a static keyTable, built once in a static initializer from three decoded strings. It is typed as FieldNameTable and imported from the private runtime package. Other converters and readers import what looks like the same table from runtime, util, lang, lookup and another unclearly named package. That scatter is the problem: duplicate copies of one helper drift apart, and every package move breaks imports. I am settling on a single NameTable in the util package and pointing every user at it, so there is one import and no wrapper. Here only the import, the field type and the constructor call change. The constructor still takes a variable number of strings, so the three-argument call stays the same.

The other callers, such as RowValues, CodeTables, FieldTypeMapper and BaselineLoader, need the same swap. The old classes can go once nothing else refers to them, and I still need to search for leftover references. A test should check that keyTable lookups return the same index for each key as before, including unknown keys.